Logging out never tells the server. The logout request is built when a background task runs, and by then callers have already cleared the app user. So the request is skipped, and the server-side session stays open after the user logs out, including on auto-logout.

Right now the logout method in Repository sets the HMAC key and then starts an AsyncTask. Inside doInBackground, the task checks User.getAppUser(). If that is null it returns -2 and sends nothing. Otherwise it builds the POST URL from User.getAppUser().getUserId() and m_authenticationToken. Callers, such as the auto-logout path that clears the user and opens LoginActivity, probably set the app user to null right after calling logout, before the task ever runs. As a result, doInBackground almost always sees null.

The fix is to capture User.getAppUser() into a final local before the task is created, and use it for both the null check and the URL. I could reorder every caller so it clears the user later, but callers that need to be fixed would be easy to miss. Capturing the user here fixes all of them at once.

The -2 result for a real missing user stays the same. I should check whether m_authenticationToken is cleared the same way. A test should log in, call logout, clear the app user straight away, and then assert that the backend receives the logout POST for that user id.